The junk cleaner has two problems. First, tapping clean with nothing selected shows the "nothing selected" toast, yet it still records a cleaning: the last-junk data is saved, the stored junk size is cleared and the "cleaned just now" flag is set, even though the screen stays open and nothing is removed. Second, the scan flags any file whose name contains "log" (for example "catalog.txt") as a log file, so users risk deleting files they care about. Only a real clean should be recorded, and only files ending in ".log" should count as logs.

In the clean handler, JunkFragment collects every child item from the adapter's parent list. It then calls PreferenceUtils.saveLastJunkFiles, saveSizeOfJunkFiles("") and setCleanedJustNow(true), and only after that builds selectedList and checks it. When that list is empty it shows the clean_no_apps toast and returns, but the preference writes have already happened. So the app behaves as though a clean occurred. The fix is to move those three writes below the empty-check return and just before the Bundle is built. This is better than undoing the writes on the early-return path: the preferences are then written only when we really hand off to JunkAnimationsFragment, and the order relative to navigation is otherwise unchanged.

In walkdir, logPattern is "log", and the test is endsWith(logPattern) || contains(logPattern). The contains branch alone catches any name with "log" anywhere in it, which makes the endsWith check redundant and pulls in things like "catalog.txt" or "blog.html". I'm changing the pattern to ".log" and keeping only endsWith. Names are already lower-cased, so "Error.LOG" still matches. The APK check still runs first and the .js check is untouched. A name like "changelog" with no extension will no longer be flagged. That is deliberate, since it isn't a log file by extension. Other code that assumed the loose match, such as any counts shown per category, probably needs a look, but nothing here depends on it.

Tests should pin down two things. First, clicking clean with an empty selection leaves the cleaned-just-now flag and the stored size unchanged, while a non-empty selection sets them. Second, walkdir posts a LOG event for "a.log" and "Error.LOG", posts none for "catalog.txt", and posts an APK event rather than a LOG event for "log.apk".